When I open the gender editor from the user details screen, the spinner ignores my current gender and always shows the first option. The details screen sends the label in lower case. The editor should preselect the saved gender whatever its letter case.

In `SetUserGenderFragment.loadPreviousValue`, `previousValue` is compared with each entry of `R.array.spinner_gender` using `equals`. That check is exact and case-sensitive. The user details screen passes the gender label in lower case, while the array entries probably use a different capitalisation. So nothing matches, and `spinnerGender` stays at position 0. The simplest fix is to compare with `equalsIgnoreCase`. That keeps the existing loop and the null/empty guard, and it accepts whatever casing the caller sends. I prefer this over lowercasing the value at the call site, because any other caller would then need the same care. The comment above the loop should now say that case is ignored.

The loop has no break, so if two entries differed only by case, the last one would win. That seems unlikely in this array. A value that still doesn't match leaves the spinner at 0, as before. A test should pass a lower-case label and check the selected index, and it should also check that an unknown value still falls back to position 0.